The dependency-injection factories in the push module, including the one that supplies PushRepo, refer to their provider interface and null-check helper through short names like a_2 and i_2.d whose meaning is unclear. Readers can't tell from the code what contract these factories meet or what the check on a provided value does. I want the factories written against the standard injection Provider type and the usual "not null from @Provides" check. The behaviour should stay the same, so the wiring reads and maintains like ordinary dependency-injection code.

Right now DataModule_ProvidePushRepoFactory implements a_2 and keeps two upstream suppliers typed as a_2 of LitePushRemoteDataSource and a_2 of PreferenceStore. The class comment says each get() fetches both upstream values and asks DataModule for a new PushRepo, with nothing cached. The static providePushRepo calls instance.providePushRepo and then passes the result through i_2.d before returning it. From how it is used, a_2 works as a provider interface and i_2.d works as a non-null guard on what the module returns. The names themselves say neither, and that is the whole problem.

I will move this factory onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will also do the same in the sibling factories for device info, context, Moshi, the two OkHttpClient providers and EventHandler, so the module reads consistently. There is a narrower option: add a comment on a_2 and i_2 and keep the code as it is. That helps readers less than using the names the rest of the ecosystem already knows. Swapping the names should not change behaviour, but that depends on Provider and checkNotNullFromProvides meeting the same contract as a_2 and i_2.d. I still need to confirm that, along with whatever still constructs these factories through create() with a_2-typed arguments, since those callers have to move to Provider too.

The class keeps implementing a raw Provider, the same way it implements a raw a_2 today, so get() should still line up. I will check that this compiles without surprises. A test should confirm three things: get() returns whatever DataModule.providePushRepo produces for the fetched upstream values, a null from the module is rejected rather than passed through, and repeated get() calls go back to the module instead of returning a cached repo.